Raster tiles route filled areas through a path collector that is now meant for building line geometry, not for drawing. Filled shapes should go straight to the renderer and tile cache, just as edges already do, so fills keep rendering correctly.

Right now RasterTileView keeps its fill sink in a PathCollector and points it at the renderer and tile cache with setOutput inside createFillStroke. The edge path already uses a PathDrawer2 built in the constructor. In the geometry2 code, PathCollector now comes from factory.newMultiLineBuilder and is used through addPath and build to assemble lines into a MultiLineString. So it is probably no longer the right thing to sit between the pen and the renderer. I also need to check whether it still has a setOutput method at all.

I'll make fillCollector a PathDrawer2, create it in the constructor next to edgeDrawer, and bind it with setTarget(renderer, cache) each time createFillStroke runs. I prefer this to adapting PathCollector back into a drawer, because that would mix geometry building with rendering. The visibleBounds containment check and the clipped and unclipped fill branches stay as they are. I still need to look at any other users of PathCollector's old drawing role. A test should check that a filled shape, both fully visible and clipped, reaches the renderer and cache with the same output as before.